When the recommended feed fails to load, on refresh or when the list's end is reached, the loading or refreshing indicator stays on and the list looks stuck. A failed load should end the loading state and leave the entries already shown in place.

Right now `refreshing` hands each feed id to `LoadRecommendFeed(this)::invoke` inside `onEach`, and `onBottomReached` launches `feedUseCase.load(getRecommendFeedId(), false)` with nothing around it. If the server call throws, nothing sets `isLoading` or `isRefreshing` back to false. In the refresh flow the exception probably also ends the `launchIn` collection, so later refreshes do nothing. I'll wrap both calls in `runCatching`, and on failure update `state` to clear the two flags. A small private helper that both paths share keeps them identical. Catching inside each emission keeps the flow alive, which a `catch` operator on the flow would not do.

I leave the entries alone on purpose, so a failure keeps what is on screen. One edge case is that `runCatching` also catches `CancellationException`. That only resets the flags, which seems harmless. A test should make the use case throw on refresh and on bottom-reached, check that both flags go false with the list unchanged, and check that a second refresh still triggers a load.